The cell-info helpers carry stray "2" suffixes: getLac2, getTac2 and getAsuLevel2. There are no unsuffixed versions beside them, so the suffix tells a caller nothing and suggests an older variant that does not exist. The doc comments also refer to these odd names. I want the helpers known simply as getLac, getTac and getAsuLevel, with every caller, the tests and the comments using those names. Behaviour must stay exactly the same.

In CellInfoUtils, the public static helpers that read the area code, the tracking area code and the ASU level from a CellInfo are named getLac2, getTac2 and getAsuLevel2. I can't tell why the suffix is there, and it reads as if some other version exists. The doc comment on the LAC helper sends LTE readers to getTac2, so the odd name has spread into the documentation. Inside the ASU parsing branch, a local called mSignalStrengthStr2 holds the part after "ss=". Its name repeats the same suffix habit and says nothing about what it holds.

I'm doing a plain rename to getLac, getTac and getAsuLevel, not adding new names alongside the old ones. Keeping deprecated forwarders would leave two names for the same thing, and every caller I know of is inside the project. The bodies stay untouched: the -1 return for null input in getLac and getTac, the 99 for null input in getAsuLevel, and the "ss=" parse that falls back to 99 on NumberFormatException. The local becomes ssValue. The internal call in the signal-level filter, which rejects ASU 99 or 0, moves to the new name.

Every call site has to move in the same change, or the build breaks. That means CellStateListener's GSM, CDMA and LTE branches, its registered-cell fallback, and CellInfoUtilsTest's getTac check. The same pass tidies other unclear names: testString becomes meters in CellInfoFormatter, and ColorScale's parameter becomes rsrp, because it is compared against -140 like a dBm value. The existing assertion that getTac returns 77 for the LTE fixture is enough to pin down that getTac's behaviour is unchanged.